The label-splitting code in ContactForm relies on a helper class with a meaningless short name, so nobody reading it can tell what it does. The helper should have a name that says what it does. The hashCode comment should also be brief and keep only what readers need.

When there is not exactly one delimiter, ContactForm builds a DelimitedRangesSequence over the labels text with `new k5(23, delimiters)`. The name k5 says nothing. Its own doc comment says it has two roles chosen by `kind`: 4 is a configuration field's label, and 23 finds the next delimiter from a start index as (index, length). I'm renaming the class to FieldLabelOrNextDelimiter so that both roles show at the call site. I'm keeping one class with a `kind` switch rather than splitting it, because that would change construction everywhere it's used. This is part of a wider effort to give short class names readable ones, like the similar names in PhoneSetupScreens. Every `new k5(...)` elsewhere still needs a look so the rename compiles.

The hashCode comment repeats what the body already shows: it calls name.hashCode() and lifecycle.hashCode() directly. I'm cutting it down to the one useful point, that it uses the same six fields as equals. The body stays as it is. A test should check that splitting labels on several delimiters gives the same parts as before, and that objects that are equal have the same hashCode.